The HTTP network manager has a couple of readability snags that make it easy to misread. In the JSON header branch there is a redundant alias of the request options whose only job needs a comment to explain. The error handler passes a bare `0` as the toast duration. Both should read plainly, with no change in behavior, so future maintainers aren't tripped up.

In the non-form branch of the header setup, the code assigns `opt` to a local `opt2` and then sets `opt2.trCode = trCode`. It carries a comment warning that `opt2` is the same object as `opt`, so the caller's options are what actually get modified. The alias adds nothing. The clearer fix is to drop the local and write `opt.trCode = trCode` directly. That makes the mutation of the caller's object obvious without a warning comment. Copying the options instead would change behavior, and callers probably rely on `trCode` being set on their options, so I keep it as a direct assignment. The Content-Type and Accept headers stay exactly as they are.

In the error handling, the 404 case and the 9996/9997 path both call `Toast.makeText(activity, _errMessage, 0)`. Zero is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the duration identical and states the intent. The fall-through from 9996 and 9997 into `default` is deliberate, so it and its comment stay untouched. Since behavior doesn't change, a test only needs to confirm two things: `trCode` still ends up on the passed-in options for JSON requests, and the toasts still use the short duration.